The Robolectric screen tests already drive the play screen in several ways, but two areas of it have no coverage. On the toolbar, proposing a draw and cancelling orders that were already sent are never exercised, so nothing checks that confirming those dialogs actually reaches the network layer. In the navigation drawer, nothing checks that the orders, statistics, parameters and notes entries open the right screens, or that text typed into the notes screen is saved for the game when the player goes back to the map. Tests for both are wanted so that regressions in these everyday flows get caught.

The test class already has helpers that do most of the setup. storeGame puts a game of a given type into the database, gameIntent builds the launch intent, idle flushes the loopers, dialogShowing finds the open dialog by its message, and requested checks whether a NetworkExecutor.ServiceType was sent. Other tests, such as sandbox, use these the same way. What has no test today is the confirmation path behind the draw and cancel-order toolbar icons, and the drawer's fragment switching together with the note persistence.

I am splitting this into two tests, each with its own game id (16 and 17), so that state from one cannot leak into the other. For the toolbar test I click R.id.draw_icon and confirm the positive button of the dialog titled ga_title_propose_draw. Then I do the same for R.id.cancel_order_icon with the codf_text_cancel_orders dialog. After that I idle and assert that both proposeDraw and cancelOrders were requested. I confirm through the real dialog buttons instead of calling the handlers directly, so that the dialog wiring is covered too.

For the drawer test I call onNavigationItemSelected with the real menu items taken from nav_view_game_activity. This is simpler than opening the drawer and clicking it, and it still goes through the activity's own dispatch. After each selection I check that the fragment in main_fragment_container is an instance of OrdersFragment, StatisticsFragment, GameParametersFragment or GameNoteFragment, in that order. Having a parallel array of menu ids and expected classes keeps the loop short. The note case is the subtle one: the note is probably saved when the note fragment is left, not while typing. So I type into zone_note, switch to nav_map, idle, and only then read the note back through UserDataStorage's DatabaseHandler.getNote(17). This pins down that the text is saved when the player leaves the notes screen.